Launching a game crashes with a NullPointerException when the server's game info has no latest resource versions. This happens in the enter flow, in the download-success callbacks and when saving the game version. The launch should carry on without crashing, treating the missing versions as "not latest".

Right now the enter controller sets isCommonResLatest and isGameResLatest by calling getLatestResVersions().getCresVersion() and getGresVersion(). It compares those values with the longs stored under "engine.v2.common.res.version" and "new.engine.common.game.version". Nothing checks that getLatestResVersions() returned an object, so a game record without that block throws before any download job is submitted. The same dereference sits in CresDownloadListener, GresDownloadListener and GameResourceCallback. GameInfoResponseListener's new-engine status check and CommonGameServiceProcess's version write do it too.

I'll guard each call site inline instead of changing the model's getter. A default object would make every comparison look like version 0. That could wrongly match a stored 0 and count as "latest". With the guard, both flags become false when versions are missing, so enterGame is not triggered by those checks. GameInfoResponseListener checks both the loaded and the current game before comparing gres. CommonGameServiceProcess falls back to 0, as it already does for a null game. I should probably look for other getLatestResVersions() callers as well. Tests should pin down no crash plus both flags false for a null version block, and unchanged results when the versions are present.